Event subscriptions in this activity go through an opaque bus wrapper, `u8.e_2.b()` with calls `i`/`k` and an `@u8.k_2` annotation. Nobody can tell from those names what they do. Screens across the app should register, unregister, post and subscribe through the standard greenrobot EventBus API directly, so the code is readable and consistent. The logout handling should behave exactly as before.

Today `MyMinorAgeLimitActivity` calls `u8.e_2.b().i(this)` in `onCreate` and `u8.e_2.b().k(this)` in `onDestroy`. It marks `onLogout(LogoutEvent)` with `@u8.k_2`. In the sibling screens the same wrapper also has `e(...)` at a post site. The pairing of register and unregister suggests `b()` is the default bus, `i`/`k` are register/unregister, `e` is post, and `k_2` is the subscribe marker. That still needs confirming against the wrapper itself. I am replacing these with `EventBus.getDefault().register/unregister` and `@Subscribe` rather than renaming the wrapper. Other files (view models, adapters, fragments, activities) are moving to the same direct calls in the same pass, so a mixed state would be worse.

Placement has to stay put. Registration stays right after `super.onCreate`, and unregistration stays before `super.onDestroy`. The handler still clears the task and starts `SplashActivity`. If the old annotation carried a thread mode or sticky flag, a bare `@Subscribe` would silently change delivery, so I need to check that. If events are posted from background threads, the intent launch may need `ThreadMode.MAIN`. A test should post a `LogoutEvent` and assert that splash launches, and that nothing is delivered after destroy.